Toast messages across the app go through the project's own ToastUtil helper. We want every caller switched to the ToastUtils API instead, with showShort for short messages, so there is one consistent toast path everywhere. This screen, the invite-search activity, still uses the old helper for its empty-search and group-info-failure messages.

InviteSearchActivity imports com.zalnovik.common.utils.ToastUtil and calls ToastUtil.show in two places. One is in search() when the trimmed key is empty, passing the string resource R.string.content_empty. The other is in the item-click path when groupInfo is null, passing the literal "获取群信息失败！". The same swap to ToastUtils.showShort is being made in adapters, dialogs, fragments, activities and view holders across the live, main and im modules. AudioPlayUtil, which sits in com.zalnovik.common.utils itself, also calls ToastUtils.showShort and now imports com.blankj.utilcode.util.LogUtils. So ToastUtils here is the project class in com.zalnovik.common.utils, not the blankj utility class.

I mirror the sibling edits: swap the import and call showShort in both spots. That means showShort has to accept both a resource id and a String. I'd confirm which ToastUtils actually resolves under the com.zalnovik.common.utils import, because if it is blankj's, that import path needs checking. I leave the message text and control flow alone, including the early return on an empty key. A quick check should cover an empty search and a null groupInfo, and confirm each shows a short toast with the same text as before.